When saving alarm pictures, record ids collected after the last batch flush are silently dropped if the final list item is null or has no data, so some pictures never download. Also, an empty or null alarm list leaves stale item and progress counters from an earlier run. All selected ids should be sent and state should reset cleanly.

Right now the loop appends ids joined with ";" to a StringBuffer and flushes into recordIds only when (i + 1) % 50 == 0 or i + 1 == ar.size(). That check sits inside the branch for non-null items with data. If the last element is null or empty, the end-of-list flush never runs and whatever is still in sb is lost. I could try restructuring the loop so the flush runs for every index, but the simplest fix is to leave the loop alone and, after it, add sb to recordIds when its length is above zero. The in-loop end check stays and resets sb, so there's no duplicate batch when the last item is valid. Batches can still hold fewer than 50 ids, and I'm updating the comment to match.

In the empty-list branch, alarmItems, itemCount and savedCount keep values from a previous call before savePicture(false, null, 0) runs. I'll clear them to null, 0 and 0 so progress reporting doesn't use old totals. Tests should cover a list whose trailing items are null and still get the last ids sent, a list whose last item is valid giving no duplicate batch, and an empty list resetting the counters.